The recommend ad call takes a width and a height that it never uses. The task is to change it so that the caller says where on screen the card should sit, as a centre x and a centre y, and the card is centred on that point once shown. The builder calls in the show tasks use one-letter names that make them hard to read, and they should be readable.

Right now ShowRecommendTask keeps adWidth and adHeight, and its own class comment says they are never passed to the request builder. So the two ints that AdsManager.showRecommend takes do nothing. The request chain calls s(adView), k(true), s(false) and s(), and it is unclear which flag each call sets. I'm changing the ints to centerX and centerY on the task, and AdsManager.showRecommend has to pass them through under the same names. The comment should say the card is centred on that point once it is shown, through PositionLayoutListener, which still needs checking.

On the builder I'm adding withShouldShow and withAutoShow, and I'll use withContainer and build. ShowBannerTask has the same opaque chain, so it should get the same rewrite. The new chain has to keep the exact flags the old one set: the container, shouldShow true and autoShow false. A test should pin down that those flags are unchanged and that centerX and centerY reach the positioning step.